When a user who is not logged in taps the "My" tab in MainActivityV2, the profile request is refused with code -6. The app should then close the main screen and open LoginAct instead of showing an empty or broken profile. A test should cover this.

In profileAndEveryMenuRow, the test only covers the logged-in path. It goes through myTab(true) and checks that txt_account reads 小陈 and txt_name_duties reads 全民经纪人. Nothing covers what happens when the profile call comes back with -6 because the user has no session. That is the case where the My fragment probably should send the user to the login screen. I still need to look at how the fragment and the shared response handling deal with -6 today. The code that starts LoginAct and finishes the activity most likely lives in other files.

For the test, I start TestApi with the same data. Then I build a fresh MainActivityV2 with plain Robolectric setup, which means not logged in, and click tab_my. Because the request is asynchronous, I wait until isFinishing is true. After that I assert that the next started activity is LoginAct. This pins down two things together: the activity finishes, and login is opened. Only then does the existing logged-in check run.